Throughout the app, EventBus is called through short, unclear method names like a(), b(), c(), d() and e(). Nobody can tell at a glance what the calls do. The calls should read as getting the default bus, registering, unregistering, checking registration and posting. The behaviour must stay exactly as it is.

In FindFriendsActivity, the registration guard calls EventBus.a().c(this) to check whether the activity is already registered, and EventBus.a().b(this) to register it. onDestroy then checks c(this) again and calls d(this) to unregister. The comment says the guard keeps events from being delivered twice. That intent is hard to confirm when c, b and d have no meaning. Other call sites mix things further, using getDefault() together with single-letter methods. I'm mapping a to getDefault, b to register, c to isRegistered, d to unregister and e to post. This mapping fits every site that is being updated.

I'm renaming the calls rather than wrapping them in a helper, so the guard-then-act pattern stays visible at each call site. The conditions and their order stay as they are. The rename has to happen at the same time across every caller, including the Kotlin ones, and it probably touches the EventBus class itself, which still needs a look. A compile across all modules is the real check. A test could also confirm that registering twice delivers an event only once.